The permissions screen still inherits from an unclearly named host base class and calls PermissionsActivity's old nearby-devices description helper. It should use the shared host activity the other screens now use, and the renamed text helper, so the project builds and behaves consistently.

Right now BudsManagerPermissionActivity extends h_2 and overrides F() from it. It hides rows that do not apply to the running platform level by passing 8 to setVisibility. In its else branch it fills view 2131231975 from PermissionsActivity.getNearbyDevicesDescription(this). Below API 33 it also sets the STORAGE group title. Other screens, such as TipsAndUserManualActivity, now extend base.HostActivity and use the same F(), G() and w() hooks. I am switching this screen to that base instead of keeping h_2 as a thin alias. An alias would leave two names for one host type.

PermissionsActivity's helper is renamed to buildPermissionText, so the call site has to follow. I still need to check that the new method returns the same nearby-devices wording for this row, and not a broader permission text. I also need to confirm that F() keeps its signature on HostActivity. A test should open the screen and check three things: the 2131231975 text matches PermissionsActivity's output, the version-gated rows are still hidden, and the up action still finishes the screen.